The font-size span helper in TextUtils cannot resize the last character of a string. Any range that reaches the end of the text makes it return null instead of a styled string. Callers need to be able to style a suffix, or the whole text, with an absolute font size.

Right now the method returns null unless the text is non-empty, fontSize is positive, and start < end, start >= 0 and end < text.length() all hold. When they do, it wraps the text in a SpannableString and applies an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so a range that includes the final character needs end equal to text.length(). That value is exactly what the strict check rejects. The existing comment even says the span can never cover the last character. This is an off-by-one in the bounds check, not intended behaviour.

The fix is to loosen the check to end <= text.length() and rewrite the comment to explain that end is exclusive. Setting a span with end == length is valid for Spannable, so I won't clamp or adjust indices. The start checks stay as they are. A test should pin down that start=0 and end=length gives a span over the whole text, and that a suffix range works. It should also confirm that end = length + 1, start == end, and a negative start still return null.